Instant.compareTo calls comparison helpers on a class named CoroutineBuilders, whose name has nothing to do with comparing numbers. This makes an ordinary time comparison hard to read and to trust. It should use the standard Kotlin runtime comparison helpers, as other classes in the package are being moved to, while keeping the same ordering.

Right now Instant.compareTo casts the argument to Instant and compares epochSecond using CoroutineBuilders.compareLongs. Only when that result is 0 does it compare nano, using CoroutineBuilders.compareInts. The ordering itself is correct. The problem is where the helpers live: a catch-all CoroutineBuilders class that other classes also use for areEqual, throwUninitializedPropertyAccessException and similar calls. Those call sites are moving to kotlin.jvm.internal.Intrinsics, so Instant should move as well. Intrinsics.compare has a long overload and an int overload, so the same name covers both fields and a single import is enough.

The semantics should stay the same: a negative, zero or positive result, with seconds compared first and nano as the tiebreak. Instances with a negative epochSecond still need correct signed ordering, which Intrinsics.compare gives for long. A test should pin down three cases: ordering across different seconds, ordering within the same second by nano, and 0 for equal instants. Once every caller has moved, CoroutineBuilders probably still needs a look to see whether any of it can go.